FeedItem names its fields for things they do not hold. "source" is really the row id, and "level", "rank" and "order" are really the unread, recent-read and bookmarked flags. This misleads anyone reading the sync, DAO or test code. Rename them after what they mean, with no change in behaviour.

Today FeedItem stores the row id as source, and the three flag columns is_unread, is_recent_read and is_bookmarked as level, rank and order. The DAO comment spells out that mapping and asks readers to keep it in step everywhere. In SyncJob's saveEntries, the updated copy is built from original.getSource(), getLevel(), getRank() and getOrder(), and the Javadoc describes it in those terms. The code works, but it reads as if it copies a source, level, rank and order. Readers have to know the mapping to see that it keeps the id and the three flags. I'm renaming the fields in FeedItem itself rather than adding more comments to explain them.

The constructor keeps its argument order, so the binds stay at the same positions and the behaviour does not change. Every caller has to move to getId, getIsUnread, getIsRecentRead and getIsBookmarked. That covers this method and its Javadoc, the DAO adapters and cursor readers, and the tests. Other callers of the old setters probably need a look too. The existing repository and view-model tests should keep passing unchanged apart from the names. In particular, they should show that an update keeps the stored id and flags.